Group chat decides who counts as an admin or influencer in more than one place. The poll item asks the user session, while the chat screen, message view holders and exam widget each ask a different helper. If these sources disagree, a poll can show or hide "view results", the final results, and vote progress bars differently from the rest of the chat. The poll view should use the same group-chat role check as everything else, so admins and influencers get consistent behaviour across the chat.

Right now PollItemView calls UserSession.isAdminOrInfluencer() in four places. For an active poll it sets the votes label to "view results". For an ended poll it sets it to "view final results". When building options it inflates the progress rows if the poll is answered, ended, or the viewer is an admin or influencer. In the click handling it lets admins and influencers open results straight away through onChatItemClick?.onMessageDeleted(pollData); I'm not sure why the callback has that name. Other screens decide the same role differently. GroupChatFragment2 and GroupChatViewHolder call GroupChatUtils, and ExamWidgetView calls UserManager. If those sources ever disagree, a poll could treat someone as a normal member while the chat around it treats them as an admin.

GroupChatUtils is being reshaped so the role check is read as a property rather than called as a function. The sibling files are moving to it, and ExamWidgetView is dropping UserManager for it. I'm pointing the poll view at the same property rather than keeping UserSession or adding yet another wrapper. That keeps one place that defines the role. I should check whether the property is computed on each read or cached. If it is cached, a role change during a session might not show up here, whereas the old session call may have re-read it.

Every UserSession use in this file has to change, because its import is being replaced with GroupChatUtils, and the build will flag anything I miss. A test should pin down that admins and influencers see "view results" on active polls, "view final results" on ended ones, and progress rows without voting, and that a click opens results for them. Regular members should still see progress rows only after answering or once the poll ends.